In the adapters' onBindViewHolder methods, the cast holder is stored in a local named view, and some adapters use h and i. A ViewHolder called view is easily mistaken for an Android View, and the one-letter names say nothing. The binding code should read clearly, with each name matching what it holds and being consistent across adapters. Behaviour must stay exactly the same.

In LevelRightsAdapter.onBindViewHolder I cast holder to ItemHolder and store it in a local called view. Every use after that, such as view.tvRightsName, view.layoutContent and view.tvRightsMsg, therefore looks like a property of a View. That is misleading in a method that also calls setOnClickListener and setTag on real views. I'm renaming the local to itemHolder. I considered reusing the parameter name holder instead, but the parameter is already holder, typed as RecyclerView.ViewHolder, so the cast result needs its own name. itemHolder says both what it is and which class it is. The same rename goes into LevelRightsDiscountAdapter and NoviceTaskAdapter. In TradingProxyAdapter the parameters h and i become holder and position.

This is a pure rename. The position tag on layoutContent stays the same, and so does the type switch that writes tvRightsMsg for types 2 and 3 and clears it otherwise. Its existing comments stay accurate. Nothing new needs a test. Existing binding tests, if there are any, should pass unchanged, and a compile of each touched adapter confirms that no reference to view, h or i is left behind.